The homework student list screen shows a tooltip on the "published" control, but the prompt code in HomeWorkStudentListActivity refers to the tap-target prompt library through names like r.a.a.a.b, m_2, n_2, Z, S, X, Q, V, a, b0, f and g. Nobody can tell what these do without guessing, so the tooltip code is hard to review and risky to change. The same unclear names appear on other screens that show prompts. The prompt code should use the library's own readable builder, listener and prompt API, with the tooltip looking and behaving exactly as it does today.

Right now the tooltip routine in HomeWorkStudentListActivity sets promptBuilder to null and then builds a fresh prompt every time. It creates the builder from mActivity and makes five unnamed calls: Z with the target view, S and X with the toolTipHomeWorkPublished strings, Q with the carrot colour, and V with a state listener. Then it calls a() to fill activePrompt, but only while that field is null, and b0() to show the prompt. When the listener sees state 4 or 6, which the comment calls finished or dismissed, it calls f() and g() on activePrompt, clears activePrompt, and also deals with promptBuilder. The behaviour works. The names are the problem, because they say nothing about what each step does.

The fix is to change what the code is called, not what it does. I will type both fields as MaterialTapTargetPrompt and MaterialTapTargetPrompt.Builder, and implement MaterialTapTargetPrompt.PromptStateChangeListener. The calls map as Z to setTarget, S to setPrimaryText, X to setSecondaryText, Q to setBackgroundColour, V to setPromptStateChangeListener, a to create, b0 to show, and f and g to dismiss and finish. A local wrapper class would also hide the names, but it would add one more layer. Using the library's public types directly matches how LessonSummaryActivity, LessonPlannerTimeTableListActivity and AttendanceModuleMainActivity are being updated, and there the order is the same: dismiss, then finish. I should still confirm that the mapping matches what the library actually exposes.

The control flow stays as it is. The null reset before the check, the guard that only creates activePrompt when it is null, the state checks against 4 and 6, and the order of clearing all remain. The literal state numbers deserve a later look against the library's constants, but this change does not touch them. The other screens need the same switch, and the project's dependency must expose these names under the uk.co.samuelwall package.

A test should show the prompt on the published view with the expected primary text, secondary text and colour. It should then check that dismissing or finishing the prompt clears activePrompt and promptBuilder, so that a second call builds a new prompt instead of reusing the old one.